The location screen's reCalc code is hard to follow because of its variable names. The latitude values read from "coord_lat" and "coord_lat_str" are called newcoordStr and newcoordStrNew, while their longitude counterparts are called coordLong and coordLongNew. Anyone reading or editing it has to work out which variable holds which coordinate. I want names that say what they hold, consistent with the longitude ones, and no change in behaviour.

In reCalc, four strings are read from KeyValueDB. Any that are empty become "0.0", and each is written into its TextView: location_lat, location_lon, location_lat_str and location_lon_str. The longitude pair is named coordLong and coordLongNew. The latitude pair is newcoordStr and newcoordStrNew, which gives no hint that it is latitude or which key it comes from. The obvious fix is to rename them coordLat and coordLatNew so the four names line up in pairs: the plain one for coord_lat and coord_lon, the "New" one for the _str keys. I am not restructuring the function, re-indenting it, or merging the duplicated empty-string checks. I want the change to be a pure rename, so it stays easy to review and cannot alter what the screen shows.

The same odd names appear in MapsActivity's getCoordinates and locationWhereMe, so I rename them there too and keep the projects's naming consistent. That is also a pure rename; I do not touch the logic, including the repeated coordLatNew check. While I am at it, some other unclear local names in MainActivity and MainFunc get descriptive names as well. Since nothing functional changes, no new test is strictly needed. At most, I would check that each TextView still shows its stored value, or "0.0" when the key is unset.